The shared static helper class that the activities use to decide whether to show native ads and to turn a drawn lock pattern into its stored string has a meaningless package and single-letter method names. Call sites in Creat2pass and the other password and pattern screens are hard to read and hard to search. I want the helper to have a descriptive package, class and method names so the intent is clear at each call site, with behaviour unchanged.

Creat2pass currently imports the helper as `v` from `c.c0`. It calls `v.S(this)` to decide whether to show the native ad panel, which is true only when there is an active connected network. It calls `v.A0(patternView, pattern)` three times in the pattern listener: for the current attempt, for the first pattern on step 0, and for the value written to the "pass" preference on confirm. The helper class is moving to `app.util` as `NativeAdViews`, and its methods are getting real names: `isAdsEnabled`, `patternToString`, `populateAdView`, `checkNotNull`, and so on. So I am doing a pure rename at the call sites and keeping the logic as it is. I am not adding wrappers or a deprecated alias in the old location, because a second name would bring back the confusion this is meant to remove.

The stored string format is the part that has to stay stable. Each dot becomes row * 3 + column + 1, so patterns saved before the rename must still match afterwards. CreatPass, CPatternPinActivity, FakeCrashtutorial, SecurityQuestion and other users of `c.c0.v` need the same import and call updates, or the build breaks. A test should fix the output of `patternToString` for a known dot sequence, for example the top row giving "123", and check that `isAdsEnabled` returns false when no network is connected.